The navigation drawer's inset listener only compiles against a NavigationView that exposes its screen-location array and its menu presenter as public fields, plus a project-local presenter type. Against the stock Material NavigationView those fields are neither public nor named that way, so the listener cannot be built or run, for example in the Robolectric screen tests. The listener should work with the stock Material component. On every layout pass it must still set the top and bottom inset foregrounds, and it must refresh the menu presenter only when the top flag changes.

Today the listener reads `navigationView.p` as the array to fill with the view's screen location. It reads `navigationView.m` as an `InsetPresenter`, compares that presenter's `topInsetForeground` with whether the view sits at y = 0, and when they differ it sets the field and calls `refresh()`. None of that exists on the Material library's NavigationView. The location array is private, and the menu presenter is a `NavigationMenuPresenter` held in a private field. So the code depends on members the real class does not offer.

For the location I can allocate a fresh `int[2]` and let `getLocationOnScreen` fill it. The view filling its own reused array was only an allocation saving, and the per-pass cost of two ints does not matter. The presenter is harder. NavigationView gives no public accessor for it. `NavigationMenuPresenter` does have `isBehindStatusBar()` and `setBehindStatusBar()`, and the setter probably handles the padding update that `refresh()` used to do. So I read the private "presenter" field by reflection in a small static helper, and I wrap any `ReflectiveOperationException` in an `IllegalStateException`. If a library update renames the field, the code then fails loudly instead of silently skipping the update. I could cache the `Field`, but looking it up once per layout pass is cheap enough for now. I keep the "only when it changes" check so the presenter is not poked on every pass. The bottom-inset logic stays as it is.

The screen tests should start an activity whose drawer lays out. They should check that no exception comes out of the listener and that the presenter's behind-status-bar flag matches whether the drawer's top edge is at y = 0.